When the product detail page is open and the product's detail result arrives again with a video, the earlier video player is not let go. A second player is built and placed in the video container next to the first one, and the first keeps holding its media. The user can end up with stacked players and with a player that is still playing or loading in the background. A repeated result should leave exactly one player in the container, playing the product's video, and any earlier player should be released the same way it is when the page finishes.

In ProductDetailResultHandler, each time a result with a video comes in, the code sizes the video container to a 16:9 height from the screen width. It then assigns a new ElteZoStandardView to activity.playerView and adds it to the FrameLayout container. Nothing happens to the view already held there, so it stays a child of the container and its player is never released. Each repeated emission of productLiveData, which can come from a refresh or a re-delivery, adds one more player.

The fix goes in the handler, just before the new view is made. It calls activity.playerView?.release() to match what finish does for the player, then removes that view from the container. The null-safe call covers the first result, when no player exists yet. I considered reusing the existing view and only changing its URL. That would mean working out how ElteZoStandardView takes a new source while it is already set up. Releasing and replacing keeps the current build path unchanged and reuses the release step the page already depends on. I remove the old view itself rather than calling removeAllViews, because I'm not sure the container holds nothing else. It is also worth checking that removeView does nothing harmful when the view was never added.

The test opens a product and takes the server's detail result as JSON through Gson. It adds a videoUrl pointing at the stub server and posts it to productLiveData, then keeps the first playerView and checks it plays that URL. It then posts the same result again. After that it checks three things: the video container has exactly one child, the current playerView has the video URL, and the first player's current URL is null, which is how it shows that release cleared it. Building the result from the live value keeps every other field real, so only the video part differs from what the page first received.